When recording an audio note on the delivery-instructions audio pill fails, the app has no server-configured way to respond. The backend should be able to send, along with the audio upload and display URLs, an action to run on a recording error. That way users get a proper error experience instead of nothing.

Today LocationAudioData carries only uploadUrl and displayUrl, serialized as "upload_url" and "display_url". Nothing in the payload tells the client what to do when a recording fails, for example when it is too short or cancelled. I am adding an optional recordErrorAction field of type ActionItemData under "record_error_action", because ActionItemData is the existing generic action type. That lets the backend choose a toast, a snackbar or another action without any new client types. It is nullable with a null default, so older payloads still deserialize, and every consumer must handle it being absent.

The audio pill view is probably where this gets used. Its callbacks already include onAudioPillCancelled taking an ActionItemData, and the release and cancel handling there still needs a look so it passes this field through. A test should check that the field parses from JSON and that a missing key leaves it null.